LoginActivity still refers to its layout, view ids and a drawable by raw integer values such as 2131492933 and 2131296850 instead of named resources. Those numbers say nothing about which button or layout is meant, and they silently break whenever resource ids are reassigned. The login screen code should refer to these resources by name, matching the other screens and binding classes that are being cleaned up the same way, so it stays readable and keeps resolving correctly after rebuilds.

Right now LoginActivity returns 2131492933 from initContentView, compares v.getId() in the click handler against 2131296850, 2131296855 and 2131296863, and sets 2131231089 as the login button background once both phone number and verify code are non-empty. These are generated ids hardcoded as literals. Nothing ties them to actual resources, so any change to the resource table makes the click dispatch and the layout inflation point at the wrong things without a compile error.

The fix is to import the app's R class and use R.layout.activity_login, R.id.btn_login, R.id.iv_username_clear, R.id.iv_password_toggle and R.drawable.btn_next_enabled. ActivityLoginBindingImpl maps the same numeric values to these names in its sViewsWithIds table, and BindPhoneActivity, SettingPwdActivity and ActivityRegisterBindingImpl use btn_next_enabled for 2131231089. That makes the mapping consistent across the project rather than a guess. I do not want a local constants class. R is generated and stays correct on its own.

The control flow must not change. The QQ default event string, the early returns for the phone branch and unknown views, and the WeChat check stay as they are. One oddity stays too: the QQ login hangs off iv_username_clear and the WeChat path off iv_password_toggle. Those names probably do not match what the views are, but renaming ids is out of scope here. A check should confirm that the login screen inflates, each of the three clicks reaches its branch, and the button turns enabled after both fields are filled.